The query monitor's SQL, plan and explain details actions should get an accelerator statement's plan and the plan's text form from the query details, which are what the details procedure returns now. Today the runnable still expects a V5 plan, a V6 db2exfmt text and zipped, base64-encoded V6 explain tables. So the plan and explain details do not line up with what comes back.

Right now, SQLTextAndPlanRunnable copies result.mV5Plan and result.mV6PlanDb2exfmt into retrievedV5Plan and retrievedV6PlanDb2exfmt. For a PLAN request it parses the V5 plan into APG XML. If no V5 plan came back, it MIME-decodes result.mV6PlanZipBase64 into explainZipAsByteArray. The query-details answer now carries a statement, an accelerator plan (mPlan) and that plan's text (mPlanText), and it has no zipped explain tables. I map mPlan onto retrievedV5Plan, so parsePlanAndCreateApgXml still runs on it. I map mPlanText onto retrievedV6PlanDb2exfmt, which is what the explain details show. I keep the existing fields instead of renaming them, because other code in the class probably reads them. That is worth a look. The base64 branch and the java.util.Base64 import go away, and explainZipAsByteArray simply stays null. I leave a comment saying so, because callers probably branch on it.

Edge cases: when the plan is null, a PLAN request does no parsing, and the plan text is still set. Non-PLAN requests still skip parsing. A test should use a stubbed callAccelGetQueryDetails and an in-memory H2 catalog. It should pin down that query 7 yields the SQL, a parsed plan and the text form, that another id yields no plan, and that explainZipAsByteArray is null.